The activity component currently declares the main activity entry point and two other interfaces with unclear names directly on itself. It should instead take on its entry-point role by inheriting from a shared base type, while still acting as an ActivityComponent.

Right now ActivityCImpl, nested inside ActivityRetainedCImpl, extends nothing. It implements ActivityComponent, MainActivityEntryPoint and two interfaces with unclear names, p.b.a.c.c.e.a and p.b.b.a. I want it to extend UsageChartEntry and keep only ActivityComponent as a directly implemented interface. Since the class has no superclass today, a Java class can take this one on. Once nothing else in the file refers to MainActivityEntryPoint, its import becomes dead and should go.

Before I rely on this, I still need to check UsageChartEntry. It has to be reachable from here without a new import, probably because it is in the same package. It must not be final and needs a constructor that ActivityCImpl's implicit one can call. Any abstract methods it declares must already be covered by ActivityCImpl's members. The main risk is any place that casts the activity component to MainActivityEntryPoint or the other two interfaces. Those casts only keep working if the base type supplies those interfaces, which I still need to confirm. A test should get the activity component and check that it is still an ActivityComponent and that entry-point lookups for the main activity still succeed.